The image-loading helpers used by the live-room view binders sit on a class whose name says nothing about images, and that class also serves as a scroll-boundary decider for the home feed. Callers can't tell where image loading lives. Every image-loading call in this binder should go through one clearly named image entry point, and the badge and country-flag images should look and behave exactly as they do now.

Right now LiveViewBinder loads the badge icon with SubMenuHolder.loadImageFromDrawable. It loads the country flag in two places with SubMenuHolder.loadImageWithPlaceholders, passing ic_default_avatar as both placeholder and error image plus a trailing -1. SubMenuHolder is also built as a scroll-boundary decider in the home fragment, so one class carries unrelated jobs. I'm moving the static image calls to SdkBridge, which also takes the URL normalization and the circular-avatar loader used elsewhere. The leftover class becomes HomeDataController.

I'm keeping the call shapes the same: same context, URL, target view, placeholders and the -1 argument. That way this binder is a pure retarget and doesn't change behaviour. The surrounding logic stays as it is: the VISIBLE toggles, the null checks on the flag and text views, and the catch that hides the badge on any failure. Before removing the old statics I still need to confirm that SdkBridge's methods treat the -1 and the drawable-backed URL the same way. Other callers have to move in the same step, including the agency callback, the PK dialog and the star preloader, or the build breaks. A useful test loads a badge and a flag with a bad URL. It should check that the flag shows the default avatar and that the badge is hidden when loading throws.